When I favourite a book on its details screen and then open my profile, that book appears in the favourites grid with the empty outline heart instead of the filled one. Books marked as favourite should show the filled heart everywhere, so the grid should agree with the details screen.

In FavoriteAdapter, the binding code walks Constants.booksList, the app-wide list of favourite changes, and looks for an entry whose getProductId matches the book's getBookId. When that entry's isFlag is true, it sets isFav to 1 and then uses ic_favorite_border_black_24dp, the outline icon. The unflagged branch uses ic_favorite_black_24dp, the filled icon. So the two drawables are swapped, and the comment repeats the mistake. The fix is to swap the two drawables and correct the comment. The isFav update and the setFlag(false) call stay as they are. I don't want to rework the matching loop, because the bug is only in the icon choice.

A test should go from MainActivity to a book's details, tap layout_fav, open the profile, scroll to the new last item in recycle_favorite, and check that image_favourite was created from ic_favorite_black_24dp. Because Constants.booksList is static, its contents carry over between tests. Clearing it should move from ReadingTest's @After into AppTestBase so every test starts clean.